In GetAdmobRewardedVideoId, the local variable that holds the chosen AdMob rewarded-video unit id is named "string". That name says nothing about what it holds and is easy to confuse with the type. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

Today GetAdmobRewardedVideoId starts with AdConfig.admobRewardedVideoId in a local named "string". It replaces that with admobRewardedVideoId2 for index 2 or admobRewardedVideoId3 for index 3, and returns it. Index 1, like any other index, keeps the first id, which matches the comment above the method. The only trouble is the name. "string" repeats the type and hides that the value is an ad unit id. I'll rename it to unitId and leave the branches alone. I could fold the chain into a switch or drop the redundant index 1 branch. But this cleanup is meant to change only the name, so I won't touch the control flow.

Nothing else depends on a local's name, so no callers change. The other pending renames (index to live, time to timer, afStatues to afStatus) are separate and only cosmetic. A test should pin the mapping for index 1, 2 and 3, and check that an out-of-range index such as 0 returns the first id.